In the theme list item binding, the divider view is stored in a public field named `root`, and the constructor parameter is called `userview`. Readers will mistake it for the binding's root view. The divider should be exposed under a name that says what it is.

Today `ItemThemeBinding` passes the real `root` to `super(bindingComponent, root, 0)`, then assigns the third argument, `userview`, to its own public `root` field. A comment has to explain that this field is really the divider. The field shadows the idea of the binding root, and callers reading `binding.root` get a divider instead. I'll rename the parameter and field to `divider` and drop the explanatory comment, because the name now carries that meaning. That beats keeping the field and adding more comments.

The language binding has the same pattern and gets the same rename. `ItemSwitchBinding` is different: it assigns to `root` without declaring the field itself, so that field probably lives in the base class. There I only rename the parameter and update the comments, not the field. Any code reading `root` from a theme binding needs to be checked and switched to `divider`. A test should confirm the divider passed to the constructor is the one exposed, separate from the root view.